SoundPlayer is hard to read and maintain because of needless indirection. createPlayer copies its parameter into a redundant local, loadSounds routes field access through aliases of this with unclear names like i and j plus a copied loop index, and the volume lookup casts a Player to Controllable, which keeps an otherwise unused import. I want the class tidied so the logic reads directly, with no change in behaviour: same player creation and cleanup, same reset of loaded sounds, same volume handling.

createPlayer takes a Player argument, copies it into player2, tries to create and realize a new player from the resource stream with the chosen MIME type, and on any Throwable closes whatever player2 holds and returns null. Working on the parameter directly is equivalent. If Manager.createPlayer throws, the variable still holds the passed-in player, which gets closed. If realize throws, the new player gets closed. I keep that exactly, because the doc comment promises that the player held at that point is closed.

In loadSounds, i and j are both just this, and lookFor is just idx. Reading soundData, playerStates and stopPlayer straight from the instance gives the same loop. It still runs over soundData.length, still clears playerStates[0] to -1 and stops player 0 when its state matches the index, then nulls soundData and clears loaded. I am not changing the fact that the loop only ever inspects slot 0, because that is behaviour and this is a cleanup.

For the volume, Player already extends Controllable in MIDP, so calling getControl on players[0] needs no cast. Once that cast is gone, the Controllable import is unused and can be dropped. Nothing outside this file should be affected, since no signatures change. Tests should check that createPlayer returns null and closes the held player on failure, that reloading sounds resets the slot-0 state to -1 and stops the player, and that the volume level is still applied when a VolumeControl is present.